The home screen shows only the custom widgets in their grid. The sidebar's memory cleaner is missing from it, so users cannot see used and free memory or start a clean from there. It should appear as a full-width row directly beneath the widget rows.

Right now the Launcher fills the DragLayer with CustomAppWidget views. It places them in a grid of GRID_COLUMNS square cells that spans the screen width, advancing cellX by each widget's span. Nothing else goes on the layer. The sidebar's CleanupToolView already exists in com.s10.slidingmenu and handles its own layout, memory task and click listeners. So I don't want a new widget type; I only need to add one view after the widget loop. I'll give it MATCH_PARENT width and WRAP_CONTENT height, set y to (cellY + 1) * cellSize, and turn on customPosition so the DragLayer honours that y. I construct it with a null AttributeSet, which BaseContainer passes straight to LinearLayout.

CleanupToolView has to compile against the current helpers: DisplayUtils.dpToPx, SizeFormatter.formatSize, memory.MemoryUtils and CleanupPrefs.putProgress. A test should check several things. The view's top should equal two cell rows, 2 * screenSize.x / 4, and its width should equal the DragLayer's. Its side margins should add a tenth of the width left after five icons and 21dp. Two taps should start one clean, with one toast and the stored progress. To share setup, HomeScreenTest's helpers become static.